The fit/center-crop transformation sometimes fails or produces an image smaller than the requested size. Float-to-int truncation can make a scaled side come out one pixel short of the target. The output should always fill exactly the requested target width and height.

Right now FitTransformation takes the larger of the width and height ratios and scales both sides by it. It then truncates each product to int for newWidth and newHeight. Truncation can land a side one pixel below mTargetWidth or mTargetHeight. The existing comment says so, and the code clamps a negative x or y to zero. That clamp only fixes the offset. The scaled bitmap itself stays one pixel too narrow or short, so cropping a target-sized region out of it probably runs past the edge or fails.

I'll make each scaled side at least its target by taking the max with mTargetWidth and mTargetHeight. The offset then can't go negative, and the crop rectangle always fits. Rounding up instead would still leave float edge cases, so the max is more direct. I'll keep the zero clamp as a guard and reword the comment. A test should pick source sizes whose scaled size truncates just below the target and assert that the output is exactly the target dimensions.